The test docs in HomeTest begin with journey labels like "J3:" and "J4:". These labels mean nothing on their own to a reader and will go out of date as journeys are renumbered. Each comment should state what the test checks without the label.

Several KDoc comments in HomeTest start with a journey label. The sign-in-to-home test starts with "J3:", and the quote-link and shared-contract-invitation tests start with "J4:". The labels probably point to some external list of user journeys. Nothing in the test explains them, and they will silently go stale if that list changes. Each comment already says in full what the test asserts, so the label adds nothing a reader can use.

I'm only dropping the prefix and capitalising the first word of what follows. The wording of each description stays as it is, and no test behaviour changes. Rewording the descriptions or moving the journey mapping somewhere else would go beyond this cleanup. Similar labels probably exist in sibling test files, and those need the same treatment so the style stays consistent. No new test is needed, because only comments change. I just need to confirm the tests still compile and run.